In the group invite codec, the constant holding the invite link format version is named `IV`. In a codec that also handles a symmetric key, that name reads like "initialization vector" and misleads anyone reading or reviewing the code. The constant should get a name that clearly means the invite format version. Encoded links and the way they are parsed must stay exactly as they are.

The codec has a private constant `IV` set to 1. `buildInviteUri` writes it as the "v" field of the JSON payload. The parser rejects any payload whose `optInt("v", 0)` differs from it, which also rejects a payload that has no "v". When parsing succeeds, it returns an `InvitePayload` with `v` set to the same constant. The payload also carries a base64-encoded `symKey`, so a reader easily takes `IV` for a cipher initialization vector. That kind of misreading causes trouble in review and in later edits.

I'm renaming the constant to `INVITE_VERSION` rather than adding a comment. The name then explains itself at all three places it is used. It stays private, so callers outside the object can't depend on it. I still want a project-wide search for `IV` to confirm nothing else refers to it. The value stays 1 and the "v" key is unchanged, so existing links keep decoding. A round-trip test should check that a built URI parses back with `v == 1`. It should also check that a payload with "v" missing or set to 2 still returns null.